The static query methods on DatabaseHelper (queryAllData, queryDataByType, queryImagesByTags, queryStaticByTags) appear to leave their SQLite databases open after they return. Each screen that loads articles or images then leaks another open database, and over a session these build up. Every query should release its database once it has read its rows, and the rows it returns should stay the same.

The query helpers in DatabaseHelper probably open a readable database, run a cursor and build a list of DataModel rows, but never close the database handle and possibly not the cursor either. A simple way to see this is SQLiteDatabase's hidden static getActiveDatabases, which lists every database still open in the process. I plan to call it through Robolectric's ReflectionHelpers. I need to check each of the four methods and make sure the cursor and the database are both closed in every path, including an empty result and an early return. Closing in a finally block, or with try-with-resources if the language level allows it, is better than a close call at the end, because an exception thrown while reading a row would still leak the handle. A cached, never-closed helper might look simpler, but it is the same leak with a new name. Whatever the test counts has to go back to where it started.

The test resets state with TestSupport.reset(null) and records how many databases are open. It then runs all four queries with arguments that already exist in the fixtures ("热血", "次元") and asserts the count is unchanged. Because it measures a before/after delta rather than zero, databases opened on purpose by the test setup do not make it fail. The existing MoreArticle test still confirms that the rows returned are the same.